The Javadoc comments on the Robolectric tests open with short labels like "A1:", "A2:", "A1 branches:" and "A1 guide:". These labels are unclear to anyone reading the tests. They only make sense if you already know some outside numbering. The comments should describe the behaviour in plain words, so they still read correctly without that context. The test code itself should stay as it is.

In StartTest, the class comment and the comments on newerVersionDownloadsTheApkAndHandsItToTheInstaller, ignoringTheUpdateGoesOnAndAnUnsupportedAppCloses and guidePagesEndInMain begin with prefixes such as "A1/A2:", "A1:", "A1 branches:" and "A1 guide:". MainTest's class comment begins with "A2:". The rest of each sentence already says what the test checks: the update offer, the ignore/retry/unsupported branches, the three guide pages. So the prefix adds nothing a reader can use, and it ties the comment to a scheme the code does not explain. Where the prefix is only a label, I delete it and capitalise the sentence. Where it also serves as the subject, I swap it for a plain phrase: "Update branches:" and "The guide:".

I also considered renaming the test methods or adding references that explain the labels. The method names are already descriptive, though, and explaining an outside scheme would keep the dependency I want to get rid of. This touches only comments, so no behaviour or assertion changes. The only thing to confirm is that the tests still compile and run. The same prefixes probably appear in other test files too, so I need to search them and treat them the same way for consistency.